When WeChat answers a share request with an error code other than success, cancel or auth-denied (for example, a send failure), the share callback is never called, and the caller waits forever. Any such reply should end the share with a system error that carries WeChat's error text.

In WXShareEventResponse, a SendMessageToWX.Resp is routed by errCode. ERR_OK calls onSuccess, cancel is reported through the callback, and auth-denied calls onError with USER_DENIED. The default branch only breaks, and the comment above the switch says other codes are dropped. So a reply such as a send failure leaves callbackHolder untouched, and the game never learns that the share finished. The fix is to call onError with IMErrorDef.SYSTEM in the default branch and pass object.errStr, so the caller sees WeChat's reason. I'll also update the comment to say these codes are reported.

The login handler has the same silent default, and it gets a matching SYSTEM error. WeChatShare has two more cases where the callback is never called: a failed preview download and a non-http image scheme. Those need fixing alongside this one. A share test should answer a share with ERR_SENT_FAILED and assert that the callback gets SYSTEM. errStr may be null, which probably should still be accepted.